Several launcher screens look up the keyboard service by typing the raw string "input_method" into getSystemService. A typo there would compile fine and only fail at runtime. These lookups should use the framework's named service identifier, so the compiler checks them and readers see what is meant. Behaviour must not change.

OtherCommunicationCheckedListener hides the soft keyboard after it resets the country spinner and hides countryLayout. It does this only when screen.getCurrentFocus() is non-null, and it calls screen.getSystemService("input_method") and casts the result to InputMethodManager. The string is the real value of Context.INPUT_METHOD_SERVICE, so it works today. But a misspelling would come back null and crash on the hideSoftInputFromWindow call, not at build time. ShareSubmitClickListener and ShowSoftInputRunnable have the same hard-coded literal, so I'll fix those too. Other places probably do the same, and I still need to search the project for other getSystemService string lookups.

I'll switch to the Context constant and add the android.content.Context import. That is the smallest change. A helper method for the keyboard, or a typed service lookup, could also work, but either would change more code than a plain constant swap needs. The null-focus guard and the hideSoftInputFromWindow arguments stay the same. A test should confirm that the keyboard still hides when the option is unchecked while a field has focus, and that nothing happens when no view has focus.